The case-saving consumer for the create-case screen refers to its reactive callback interface and to Kotlin runtime helpers through short, unclear names such as `e3.c.a0.e`, `h3.o.c.Intrinsics` and `b.o.a.e.a.p`. Nobody can tell what these calls do without tracing them. The class should instead use the standard RxJava consumer interface and the named Kotlin runtime and collection helpers. Sibling consumers and mappers in the project need the same treatment. Saving, updating and creating custom cases must behave exactly as they do today, and the code should become readable and maintainable.

Today CaseSaveConsumer implements an interface called `e3.c.a0.e` and overrides a single method `b(Object)`. It receives the emitted string, which it ignores. It then either updates the case named by the activity's case id or creates a new case in the default group. Its null checks that do not compare directly with null go through `Intrinsics.e`, `Intrinsics.c` or `Intrinsics.k`, and string equality goes through `Intrinsics.a`. List presizing uses `b.o.a.e.a.p(list, 10)`, the empty fallback is `h3.j.h.a_4`, appending to the group list is `h3.j.e.A`, and `findCase` returns an `h3.e`. The logic itself is fine. The problem is that none of these names say what they do, so every reader has to reverse-map them before reasoning about the save path.

From how they are used, the meanings are clear enough. `b` is the consumer's `accept`. `e` is a parameter null check, `c` is a plain non-null assertion, `k` throws for an uninitialized lateinit property, and `a` is null-safe equality. The `p` helper is a collection-size-or-default used only to presize ArrayLists, `a_4` is the empty list, `A` is list-plus-element, and `h3.e` is a pair. I'll swap each one for its named counterpart: `io.reactivex.functions.Consumer` with `accept`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, and `CollectionsKt.collectionSizeOrDefault`, `emptyList`, `plus` and `kotlin.Pair`. I'll keep the call shapes the same rather than rewriting the loops into idiomatic streams or reorganising the method. A straight rename keeps the behaviour comparison trivial, and restructuring can come later on readable code.

The edge cases are the ones the comments already describe, and they must stay intact. A null `caseExtra` still throws before any repository state changes, on both the update and the create path. An unknown case id on the update path still returns without saving. The update rewrites fields only when serialization, thumbnail type or remark differ. Stale sids still get `setActive(true)` and go into `dataById`. The `NoSuchElementException` text stays as it is. The create path still does nothing when `defaultGroupId` is empty. The `checkNotNull` calls on data just put into `algorithmDataMap` are still unreachable failures.

One thing still needs a look: the found case is read as `foundCase.a_4`. Once the type is `kotlin.Pair`, that access probably has to become the pair's first component, so I need to check it compiles and reads the right element.

This rename cannot be done in one file. Renaming the interface method from `b` to `accept` means every other implementer must follow, or the `subscribe` calls will not match. AlgorithmAddConsumer, ItemActionConsumer and PuzzleTypeListMapper all use the same helpers, and other files probably do too. ItemActionConsumer also uses dialog and activity-start helpers under unclear names. The same mapping applies there, and the sum helper becomes `sumOfInt`. I need to check that the RxJava, Kotlin stdlib, material dialogs and anko dependencies are on the classpath under those names.

For tests, I'd pin down the save behaviour rather than the renames. On the update path, a changed remark re-puts the case. An unchanged case with only a different `caseExtra` is not re-put. Stored data `[a, b]` with entries `[b, x]` yields `[stored b, new x]`, with `a` flagged active. On the create path, a non-empty default group appends the case and dispatches SaveCustomCase with the created data. An empty default group dispatches nothing. A null `caseExtra` throws on either path with the repository untouched.